The device type model no longer offers `getUiType()`. It now exposes the UI type identifier under a different property name, so the timer screen's view model no longer builds. The timer screen needs to read the device's UI type through the current accessor. Behaviour must not change:

- the same feature-type checks and maximum-minute limits
- the same 00-minute option for family 1 and feature types
- the same handling for types 44, 75 and 76

This matters because the timer flow drives outlet run times on real devices. A silent change in any of these branches would send wrong packets or offer wrong durations.

The timer view model reads the device's UI type in several places, always through `getUiType()` on the result of `getTypeValue()!!`:

- The product constructor checks whether the type is among the feature's `getUiTypeCodes()`, then applies the stored-outlet rule for the 20-minute limit.
- Otherwise, type 75 triggers `setShortDuration()`.
- The minute options list down to 00 when the family value is 1 or the type is a feature type.
- When writing the timer for an outlet index of 2, type 44 enables stop instead of sending the stage-1 packet.
- A zero-minute result stays at 0 minutes with at least 10 seconds for feature types.
- Command selection uses the row's outlet index for type 76 when an outlet model is set.
- The response handler sends command 1 after command 0x00 for type 44.

The type model now names that value `uiTypeId`, so every one of these reads has to follow.

I could add a `getUiType()` forwarding function on the type model to avoid touching callers. However, the other view models are being moved to `uiTypeId` too:

- priming checklist
- shower
- preset and preset volume
- UI config
- commissioning
- product settings

Keeping two names for the same value invites drift. So I'll rename the reads here and leave everything around them alone. In particular, `getFeature()!!.getUiTypeCodes()` stays as the function call this file already uses, which matches what the other view models are switching to.

The semantics have to stay identical. The `!!` on `getTypeValue()` stays where it is, so a missing type value still throws exactly where it does now. The comparisons against 44, 75 and 76 are plain equality on the same integer, and `contains` is still called with that integer. None of the surrounding conditions move. That includes the `familyValue == 1` short-circuit, the `outletModel != null` guard for type 76, and the `command == 0x00` guard for the follow-up command. In the response handler the type is first bound to a local `type`, and only the property read on it changes.

Beyond this file, I still need to search the project for any remaining `getUiType()` or `.uiType` reads. The compiler will catch direct calls, but a quick search also covers string-based or reflective lookups, if there are any. I also need to confirm that `uiTypeId` has the same type and nullability as the old accessor, so the `Int` comparisons and `contains` calls behave the same.

Tests should pin the branches that depend on the value:

- A type 75 product that is not a feature type gets the short duration.
- A feature-type product with a zero-minute, zero-second selection ends up at 0 minutes and 10 seconds, while a non-feature type is pushed to 1 minute.
- Type 76 with an outlet model reads that outlet's index, and family 1 always uses 0x00.
- Type 44 at outlet index 2 skips the second timer packet and enables stop.
- Type 44 sends command 1 after a 0x00 response.